In TradeKycCountDownDialogFragment's initView, every field assigned from ViewFinder.findView is wrapped in an explicit (TextView) cast. The same cast-on-every-lookup noise shows up in many dialogs, fragments and list handlers. Lookups should read without these casts and the views should behave exactly as before. That makes view binding shorter and more uniform across the codebase.

At the moment initView fetches titleView, hourView, minuteView, secondView, subTitleView, cancelButton and confirmButton through viewFinder.findView, and casts each result to TextView. Other call sites already assign findView results to plain View fields without a cast. Typed call sites such as DepthViewHandler, OptionLeftDrawerItemHandler and AutoLoanSelectDialog are being changed to drop their casts too. That only compiles if findView is a generic method whose return type is inferred from the assignment target. So I assume ViewFinder exposes, or is being given, that generic signature, and that still needs confirming. Given that, the casts here are redundant, and I can delete them and let the field types drive inference.

This only removes compile-time noise. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The calls to setText on confirmButton and titleView stay the same. The same cleanup applies to the duplicate TradeKycCountDownDialogFragment, the PrimeSignDialog copies and the other callers. Existing dialog and UI tests should keep passing, and a compile check is the main verification.